In the article list, the category label and the playback progress or score for each document item can be wrong. They are looked up by the item's general id, but category records and metadata are keyed by the item's origin id. Labels show "未分类" and scores show 0 even when data exists. The item view should show the real category and progress.

ArticleDocItemView fills in the category label by calling DocumentListController.getRecordsByGroup(newArticle.getId()). In updateProgress it reads the score with MetaDataUpdateHelper.getScore(this.article.getId()). Category links and metadata are probably stored under the item's origin id, and the sync path keeps the two ids apart: it sets the origin id from the article cid and the server id from the sid. So when getId() is not the same as the origin id, both lookups miss. The label falls back to "未分类", and a score of 0.0 takes the zero-score branch.

I pass getOriginId() at both call sites. This matches the other places that key off items: the manager activity's order snapshot and favorites lookup, the more-dialog helper's category picker, and the category chooser. I am not changing what getId() returns, because other code may still depend on it; that needs a look. A test should give an item different id and origin id, with a category and a score stored under the origin id. It should then check that the real category name and the percentage are shown. An item with no records must still show "未分类".